WMI lookups are scattered: callers reach into a utility outside the discovery package. Each caller then adds its own Windows check, catches its own not-Windows exception, and parses timestamps its own way. This module should query WMI through the discovery package's own windows helper, so that off-Windows behaviour and date handling stay consistent in one place.

BoardInfo.addWmi runs a query through WmiUtils.getQueryResults and copies each non-null column into the map under a prefix, trimmed. Sibling callers (ServiceService, OpenHardwareMonitorService, EventInfo, and Wmi.getRASecondsAlive itself) all run their queries through WmiUtils.getQueryResults too. Several of them guard with SystemUtils.IS_OS_WINDOWS or catch WmiUtils.NotWindowsException, and EventInfo keeps its own WMI date parser. I'm moving every caller onto Wmi.query, so that the not-Windows handling lives inside the Wmi class instead of in each caller.

For BoardInfo the swap is just the import and the call. The surrounding try and the loop over row.entrySet() stay as they are. WmiObject still extends CaseInsensitiveMap, so iteration is unchanged. I'm inferring that Wmi.query returns an empty collection off Windows, because the other callers drop their guards; I still need to confirm that in Wmi. A test should check that addWmi leaves the map untouched when the query yields no rows, and that it still prefixes and trims values when rows exist.